The playlist manager service has three problems. When the loader fails while reading a saved playlist, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a real reason. When an expansion is cancelled, the service sends its cancel error broadcast but then keeps going instead of stopping, so receivers may get more than the single broadcast they expect. After a successful expansion, the audio service is handed the source playlist rather than the expanded one, so playback keeps using stale contents. A failed load should report ERROR_LOADING, a cancelled expansion should send exactly one broadcast, and playback should get the expanded playlist.

In the load path, loadPlaylist calls playlistLoader.readFromFile and then treats isCancelled and hasFailed the same way, with an empty statement. Neither case touches the status, so a failure leaves whatever was set before, which is LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can go out. I want to split the branch so a failure records ERROR_LOADING in errorStatus, the same way the stale and not-found outcomes probably do, while a cancel still leaves the status to the caller. I still need to check that errorStatus really ends up in setStatus before the broadcast reads status. The broadcast comment should then list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Execution falls through to the code after the if/else, which can probably set another status or send another broadcast. The simplest fix is to return right after broadcastError. Wrapping the rest of the method in the else branch would also work, but it nests more code and is easier to get wrong. On success, AudioService.onPlaylistExpanded is given playlist, the unexpanded source. It should get expandedPlaylist, which is non-null in that branch.

The sibling playlist manager classes share the same three bugs, so I am making the same fixes there. Tests should check three things. After expanding a playlist that is playing, AudioService.getPlaylist() must be the same object as the expanded result. A cancelled expansion must add exactly one broadcast, with status CANCELLED_EXPANDING. A loader failure must produce a not-loaded broadcast with ERROR_LOADING rather than LOADING.